In MainActivity, the observer on the register LiveData names its lambda parameter loginData. That misleads anyone reading the load chain into thinking it reacts to a login result. The parameter should be named for what it actually receives, so the chain reads correctly.

MainActivity observes SignInRepo's getRegisterLiveData. When the pair's second element is ViewStateEnum.SUCCESS, it runs getAvailableRequestMsv to fetch transport data. In every case it passes the state to ResponseUtil.responseMsv. The lambda parameter is called loginData even though the source is the register stream, so a reader could look for a login flow that isn't there. This belongs to a wider naming cleanup that also covers ViewStateEnum's info field, SessionManager's ad counters and MainRepo's order-detail parameters.

I'm renaming the parameter to registerData and changing both places it is used. The condition, the network-gated call to transportRepo.getTransportData and the responseMsv call all stay the same, so behaviour doesn't change. The rename is local to the lambda, so no other code depends on it. A test, if one is wanted, only needs to confirm that a SUCCESS emission still triggers the transport fetch and that other states don't.